The GetShiftsQuery class no longer compiles against the GraphQL client runtime the project now uses. Its parse and composeRequestBody helpers clash with members that the runtime's Operation type declares for it. The query must build again with its current behaviour intact: it parses responses with the default scalar adapters unless others are given, and its request bodies always carry the full query document and never a persisted-query hash.

GetShiftsQuery defines four parse overloads and two composeRequestBody overloads as plain functions. The BufferedSource overload hands off to SimpleOperationResponseParser. The ByteString overload copies the bytes into a Buffer and calls the BufferedSource one. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both request-body functions call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The runtime now probably declares these same signatures on the operation supertype. Kotlin will not accept a member that hides a supertype member without the override modifier, so the class fails to compile.

The smallest fix is to mark all six functions as override and keep their bodies as they are. That keeps the false/true flags and the default-adapter fallback exactly as the KDoc describes. Deleting the functions and relying on inherited defaults would be wrong here. The supertype's default might enable persisted queries or drop the document, and that would silently change what is sent. The @Throws(IOException::class) annotations stay, and the comment about the NullPointerException from the `!!` in the mappers still applies.

The same runtime shift touches the other query classes. In GetShiftPoolRequestsQuery and GetShiftTradeDetailsQuery, wrapData becomes nullable, and in GetShiftTradeDetailsQuery Operation.Variables is now subclassed with a constructor call. So I should check every generated-style query for all three patterns, including wrapData and any anonymous Variables in this file. A test should parse a small JSON response through both the ByteString and BufferedSource overloads and get the same Data. It should also confirm that composeRequestBody() produces a body that contains the query document.